The GraphQL query classes in app.graphql use opaque helper names for writing variables and building response adapters, such as writer.z0, ka.c_2.c(...).b(...) and parameter types oa.f_2 and ka.j. This makes them hard to read and hard to check against the queries they send. TutorialQuery should use the named Apollo API instead, without changing what gets sent.

Today TutorialQuery builds its response adapter by wrapping TutorialAdapter2.INSTANCE in ka.c_2.c(..., false). Its variable writer takes an oa.f_2 and a ka.j, names the key through z0("input"), and writes the value by wrapping GraphQlInputAdapter.tutorialWhereUniqueInput the same way and calling b. I read these as the Apollo pieces they stand for: the wrapper is obj(false), the writer is JsonWriter, the scalar map is CustomScalarAdapters, z0 is name and b is toJson. So I import com.apollographql.apollo.api.* plus JsonReader and JsonWriter, and I rewrite a() and c() with those names. The sibling queries (CourseListQuery, WorkoutsQuery, AchievementBadgesQuery) are moving the same way, so TutorialQuery should match them.

The input is non-null and always written, so there is no Optional handling here, unlike WorkoutsQuery. The overridden c signature has to match whatever the ka.y_2 interface declares. I still need to check that it now takes JsonWriter and CustomScalarAdapters. A test should serialize TutorialQuery's variables and confirm that exactly one "input" key appears, with the same JSON as before.